The command-byte constant for 0x4E in the socket handler is named as if it were the 'S' command. 0x4E is ASCII 'N', while 'D' and 'M' are named after their own byte values. Anyone reading the frame-detection and dispatch code is misled about which command it handles. Rename the constant to match its byte. Protocol behaviour must stay exactly as it is.

SocketThread defines its command bytes as COM_COMMAND_D = 0x44 and COM_COMMAND_M = 0x4D, each named after its ASCII letter. The third is COM_COMMAND_S, but its value is 0x4E, which is 'N', not 'S' (0x53). The file already has COM_SUB_CMD_CONN = 0x53, so a reader could easily think the 'S' command and the connect sub-command overlap, or that 0x4E is a typo. The constant is used in two places. One is the check that drops unknown leading bytes until a valid command byte starts a frame. The other is the dispatch branch that copies (buf[2] & 0xFF) + 4 bytes into data.

I keep the value 0x4E and rename the constant to COM_COMMAND_N, updating both uses so the wire behaviour is unchanged. Changing the value to 0x53 instead would break the protocol, so that is ruled out. The constant is private static, so no other class can reference it and nothing outside this file needs to change. Existing tests that feed 0x4E-framed data should still pass without modification. I add no new test, because behaviour is identical.